Several spots in the turret, ammo box and security camera code carry casts the compiler does not need. They clutter the code and raise redundant-cast warnings. They should go, and targeting, heat cooling, the ammo bar and camera ticking must behave exactly as before.

In the hostile-only branch of the turret's target search, the entity filter casts each candidate to LivingEntity before calling canSee. The query is already typed to Mob, and Mob is a LivingEntity, so the cast does nothing. The cooldown branch computes heatDecay as 1.0f divided by cooldown cast to float. Because the numerator is a float literal, the division is already done in floating point. The ammo box bar has the same pattern: damage times 13.0F is a float, so casting damage and max to float changes nothing. The camera ticker lambda casts its block entity argument to SecurityCameraEntity. Since the ticker helper is given SECURITY_CAMERA_ENTITY, the lambda parameter is probably already that type, but I still need to check that it compiles.

I am only dropping the casts, not rewriting the expressions. The casts are not needed for correctness, so removing them changes no arithmetic or behavior. The riskiest spot is integer division. A test should confirm that heatDecay for a given cooldown and the ammo bar width for a few damage values match the old results, and that hostile mobs are still picked as targets.